When guided first-run setup is interrupted after the business identity and the first client are saved, reopening the app sends the user back to the start of setup instead of to that client's first quote. Choosing "finish later" while on the first quote also runs the same defaulting path as an early skip, when it should only skip the quote and keep the saved client. Separately, copying the generated backup password uses a deprecated clipboard API and does not mark the copied text as sensitive. Setup should resume where it stopped, and the copied password should be flagged as sensitive.

Today `OnboardingScreen` always starts with `firstQuoteClient` set to null. The rest of the screen uses that value to decide whether the user is on the first-quote step. So after a restart mid-setup the screen shows the earlier steps even though the identity and the first client are already stored. That is a poor resume, and it can lead the user to enter the client a second time.

The fix is to seed `firstQuoteClient` when the screen first composes. `FirstRunGuidanceEngine.resolveFirstQuoteClientId()` already gives the id of the first client. I only want to honour it when `FirstRunBusinessGate.requiredSetupStep()` reports `FirstRunSetupStep.NeedsQuote`, so that a stale id never pulls the user forward when an earlier step is still missing. I then resolve the id to a real `BusinessClient` through `ClientManager.getAllClients()`. If the client has since gone, the lookup returns null and setup starts from the beginning as it does now. Seeding through the existing `remember` initial value keeps everything else unchanged: the screen's current branches that read `firstQuoteClient` pick it up without a separate resume path.

`finishLater` needs to match. Its comment and its guard already split on `firstQuoteClient == null`: before a client exists it stores the fast-path defaults, as a skip would, and then defers. Once the user is on the first quote, calling `deferFinishSetupLater()` is wrong because the client is real and should stay. In that case I call `GuidedSetupAbort.deferFromFirstQuoteSetup()` instead, which skips only the quote. Both branches still end with `onComplete(OnboardingCompletionKind.FinishToDashboard)`. The existing early return is untouched and still only applies when no client has been chosen. I'll update the comment so it states this split.

For the backup password dialog, `LocalClipboardManager` is deprecated and had a `@Suppress`. Also, `setText(AnnotatedString(...))` has no way to mark the clip as sensitive, so the password may show up in clipboard previews. I'll use the platform `ClipboardManager`, obtained from `LocalContext.current`, and a shared extension `setPlainTextSensitive` with the label "Backup password". The extension lives in the app package, so other places that copy secrets can probably reuse it. That is worth checking. `getSystemService` can return null, so the call is null-safe. The "copied" toast still shows either way, as it does now. The `AnnotatedString` and `LocalClipboardManager` imports go away, and `LocalContext`, `ClipboardManager` and `FirstRunSetupStep` are brought in.

Edge cases: the resume check runs only at first composition, so later changes to the gate state do not reseed the value. That is fine because the screen drives the transitions itself. If `resolveFirstQuoteClientId()` returns an id while the gate is at an earlier step, we ignore it. If the system service is missing, copying does nothing and no error is raised.

Tests should cover the following. A fresh install that stores the identity and first client and is then recreated opens on that client's first quote. "Finish later" from there reaches the dashboard with the client still present and no quote created. Copying the generated backup password puts the exact text on the system clipboard, and its `ClipDescription` carries the sensitive flag. The vault tests already add firstRun-prefixed cases that skip seeding and import `ClipDescription`, which fits the clipboard check.